When a new building is added to a place, its floor count ends up wrong. The floor is picked from the app's list as text like "3 层", and that text doesn't parse as a number, so the saved building gets the fallback of 1 floor. The test only typed "2 层" straight into the field and never looked at what reached the backend, so it missed this. The building should be saved with the number of floors that was actually picked.

In the buildings test, the add flow sets the floor field's text to "2 层" directly and then only checks that a building named 钟楼 shows up in the place's list. That skips the real interaction, where et_build_floor opens a list dialog. It also never checks the floor count that gets stored. In BuildingEditViewModel.save, floors.value?.toIntOrNull() turns "3 层" into null, so the saved floor count falls back to 1. The fix is to keep only the digits before parsing. Empty or non-numeric text still falls back to 1, and plain "12" still gives 12. The area parsing doesn't need the same change here.

The test should work the way a person does. It taps the floor field and picks the third entry from the dialog's ListView via ShadowDialog. Then it waits out the app's click debouncing, probably ClickUtils, before the next tap, and checks that the field reads "3 层". After confirming, I'll fetch the buildings for P01 through PlaceBuildingApi and assert that 钟楼 has Floors equal to 3. That pins down the number that actually reaches the backend, not just the label on screen. The assertion only fires for the matching name, so other buildings don't interfere. The earlier waitFor already guarantees 钟楼 exists.